The auction-order alert opens over whatever screen is showing as soon as the driver's counters first arrive. That disturbs tests that have nothing to do with auctions. The alert should stay off by default in tests. The one test that checks it should still see it open.

The login helper in the test harness now snoozes the auction alert type through AlertOrdersSettings after login, using -1. Probably that means "indefinitely". The reason is that the alert pops over other screens when the counters come in, and unrelated tests get a surprise activity. PoolsTest's newAuctionOrdersOpenTheirAlert depends on that alert. Once the harness silences it, this test would wait for an alert that never comes. So before launching MainActivity, it has to turn the AUCTION_ORDERS type back on with AlertOrdersSettings.INSTANCE.enable.

I prefer snoozing it by default in the harness and enabling it only here. The other way, snoozing in every test that doesn't want the alert, spreads the setup across many files. The enable call must run before MainActivity launches and before the profile tab asks for counters, or the first counters would arrive with the alert still snoozed. The test should still prove that new auction orders open the alert once it is enabled. I should probably also check that enable clears the snooze that loginAs sets, if this test logs in through it.